Relevance geofence events lose their geofence ID when they are mapped to stored records. Only Outbound events currently fill in the record's detail. Relevance records should carry the geofence ID in detail, so anyone reading the log can tell which geofence a relevance message concerns.

The mapper copies message and date for every event. Inbound only sets the type. Outbound sets detail, origin and extra. Relevance sets only MessageKind.RELEVANCE. The cause is in GeofenceEvent.Relevance: geofenceId is a private constructor property, so the mapper cannot read it, even though it still counts in equality. The fix is to make geofenceId public on the data class and assign it to detail in the Relevance branch. Relevance has no obvious values for origin or extra, so those stay at their defaults.

Inbound is left alone. The comment about which kinds fill which fields also has to change, since it would otherwise wrongly say only Outbound fills detail. Making the property public should not break callers, but places that build Relevance objects are probably worth a quick look. A test should map a Relevance event and assert that detail equals its geofenceId and the type is RELEVANCE, with origin and extra still at their defaults.